In PlaybackTimeline, the code that records a duplicate segment id on a TimelineError goes through an unclear local type, bdid, and an opaque method, c(). That makes the guard on the list hard to read and check. It should use the standard protobuf list type with a readable modifiability check, the same as other files across the project.

When a segment already exists, the code sets the TimelineError message to "Segment already exists in timeline: " plus the id. It then calls copyOnWrite on the builder and reads instance3.segmentIds into a local typed as bdid. If c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy before adding the id. The logic is the usual copy-before-first-add guard for a lite repeated field. The list may be a shared immutable default, so it has to be copied before any add. The names simply hide that.

I am typing the local as ProtobufList and calling isModifiable(), importing com.google.protobuf.Internal.ProtobufList. The control flow stays the same. The other option would be to leave bdid in place with a comment. That still leaves a reader guessing what c() means. I still need to confirm that the segmentIds field is declared in a way the ProtobufList local can hold. A test should report a duplicate id on a fresh error whose list starts immutable, and check that the id is appended and the message text is kept.